In the side menu adapter's getView, the view that holds a menu item's row is kept in a local named `ll`. The name tells a reader nothing about what the view is. It should get a descriptive name so the divider-versus-item visibility logic reads clearly. Behaviour must not change.

Today getView inflates R.layout.row when there is no recycled view. It looks up R.id.row_menu_item into a variable called `ll`, probably short for a LinearLayout, though it is typed only as View. It also looks up R.id.row_divider. When the item's tag is null, it hides the item row and shows the divider. Otherwise it does the reverse. Both views always get an explicit visibility because recycled rows may have shown the other kind. The name `ll` hides the pairing with `divider`, so I'll rename it to `menuItemRow`, which matches both the resource id and its role.

This is a pure local rename. The uses are all inside the visibility branch, so the scope is small. The other adapter that shows track stats gets the same kind of cleanup, with `d` becoming `distanceText`. No test is needed beyond confirming that the code compiles and that divider rows and item rows still toggle as before.